In UAgreeDialog, the private constant that holds the success tag value "1" is misspelled "REUSLT". The typo makes the close-result logic harder to read and search for. The wanted outcome is a correctly spelled name, with no change in behaviour.

UAgreeDialog keeps a private static final String set to "1". When the web page reports back, the callback logs the data and calls mOnCloseListener.onClose. It passes true only when the tag equals that constant, and false otherwise, with the data forwarded unchanged. The constant's name transposes letters, REUSLT_SUCCESS instead of RESULT_SUCCESS. Nothing breaks, but anyone grepping for "RESULT" misses it, and it reads like a mistake. I rename the declaration and its single use in the comparison. Because the field is private, only code within UAgreeDialog, including its inner classes, can reference it, so no other file has to change. The value "1" and the comparison RESULT_SUCCESS.equals(tag) stay the same. A null tag still yields false.

I also notice the redundant "? true : false" after the equals call. I leave it alone so this remains a pure rename with nothing else to review. A test should pin down that a tag of "1" gives onClose(true, data), and that any other tag, including null, gives false with the data unchanged.